Opening the ONVIF settings screen for a camera that DeviceManager no longer lists, or with a missing "uid" extra, crashes the app. That can happen after the camera is removed. The screen should just close in that case, as the other camera settings screens are meant to, and not crash.

In onCreate of OnvifSettingActivity I read the "uid" extra and assign deviceInfo from DeviceManager.getInstance().getDeviceByUid(uid) with a !! assertion. The comment above it admits that a missing or stale uid throws there and the page fails to open. That happens when a camera is unbound while its settings stack is still reachable, or when the intent arrives without the extra. The same pattern appears across the camera settings activities, and I am giving them all the same behaviour, which is to finish quietly.

In Kotlin the tidiest form is an elvis with run { finish(); return }. That keeps deviceInfo non-null for the rest of onCreate and returns before loadConfig and the password TextWatcher run. I prefer this to making deviceInfo nullable, because that would push null checks into every later use. The listeners bound before the lookup, stateSwitch and cbPasswordEye, stay harmless since the activity is finishing. I am rewriting the comment to match. A Robolectric test should start the ONVIF screen with a uid that DeviceManager lacks and assert that it finishes without throwing.